The mixed search results list needs to keep showing each section's movie results in a three-column grid, with the current keyword, after the project's adapter classes are renamed. The name this list uses for its nested adapter now refers to a different grid adapter.

Today each SearchHolder builds a GridLayoutManager with three columns and a nested SearchResultAdapter. On bind it hands section.SearchData to setItems, sets the keyword, and calls notifyDataSetChanged. The project is renaming its adapters. FeedAdapter's SearchGridHolder now takes the SearchResultAdapter name, so keeping that name here would quietly bind our SearchSection movie lists to whatever that class expects. I'm pointing the holder at MovieSearchAdapter instead, and its data-replacing method is replaceMovies rather than setItems.

I keep the rest of the bind the same: setKeyword with this.keyword, then the explicit notifyDataSetChanged. The nested adapter probably doesn't notify on its own, like the other child adapters in FeedAdapter, but I still need to check that replaceMovies doesn't already notify. Other callers of the old name need a look too. A test should bind a SearchSection and check that its SearchData items appear in the nested grid, with the keyword passed through.